Dashboard tiles are described differently on different screens. The product management screen calls the tile text, icon and background one set of names, while the setup screen uses another, so the tile model and the grid that draws it cannot be shared. I want every dashboard screen to build its tiles the same way and render them through one grid, without changing which tiles appear or what they require.

Today the product management fragment builds its four tiles (Brand Management, Category Management, Product Entry, Product List) with `title`, `iconResId` and `gradientResId`. SetupActivity builds its tiles with `label`, `iconRes`, `backgroundRes` and `permission`. These are probably two diverging definitions of the same tile concept. I am settling on one `DashboardItem` with `label`, `icon`, `gradient`, `onClick`, `requiredPermission`, an optional `status` and an optional `webModules`, plus a single `DashboardAdapter` that binds those fields. I chose this field set over either existing one because it covers both screens. Setup needs `status`. Making `status` default to null and `webModules` default to an empty list lets this fragment omit both, and the adapter hides the status line when it is blank.

In this fragment the work is a rename only. The labels, drawables, gradient, navigation targets and permissions stay the same. Three tiles still need edit_inventory and Product List still needs view_sales, which keeps the existing comment accurate. SetupActivity gets the matching rename. I still need to check the other screens that build tiles or read the old property names, including any permission filtering, and the old tile class or classes. A test should confirm that the fragment produces four tiles with those exact permissions and destinations, and that the adapter shows the label and icon and hides the status view when status is null.